The Apollo normalized-cache memory factory is referred to by an unclear class name, `g_2`, and its chaining method is called `a`. This makes the cache setup in `PostRepositoryImpl`, the application class and the DI provider hard to read. The same setup should read as a memory cache chained to a disk store, with no change in behaviour.

Right now `PostRepositoryImpl` builds a `g_2` with 5242880 bytes and then calls `a` on it, passing the SQL-backed `b_2` made from the context. The comment next to it gives no hint that this is a memory cache sitting in front of a disk cache. I'm renaming the type to `MemoryCacheFactory` and the method to `chain`, because those names say what the object is and what the call does. I'm giving these two a full name instead of adding comments at each call site, since the comments would drift out of sync while the names stay correct.

This is a rename only. The sizes stay the same: 5 × 1024 × 1024 here and in `App`, and 2 × 1024 × 1024 in `SwitchingProvider`. Every user has to change together, including the `installNormalizedCache` parameter type in `AppUtils` and any other callers, which I still need to search for. A test should build the factory, chain the disk store, and check that the cache interceptor is installed as it was before.